The moment list screens (a user's own moments and the followed-users feed) and the topic picker dialog call the moment view model by names it does not have: getMomentListData, getTopicList (with and without arguments), loadUserMoments and loadAttentionMoments. They also treat the lists they receive as mutable. As a result these screens do not build against the view model. They should work with it as they are written, and the existing callers must keep working unchanged.

Today MomentViewModel exposes the data only under its own names: listLiveData, topicListLiveData and the fetchMineList, fetchAttentionList and fetchTopicList loaders. The moment, topic, gift-like and comment lists are all held as MutableLiveData of a read-only List. The screens expect a different set of names and probably add to or remove from the lists they get, for example when paging or deleting. I could rename the fetch methods or rewrite every caller. Instead I add thin aliases that return the same LiveData instances and forward straight to the existing loaders, so that both naming schemes work. I have to keep argument order exact: loadUserMoments passes (visitorUid, pageNum, loadType) in that order to fetchMineList, loadAttentionMoments passes (pageNum, loadType) to fetchAttentionList, and getTopicList(loadType, pageNum, searchKey) takes a nullable searchKey just like fetchTopicList. The no-argument getTopicList does not clash with the Kotlin property, whose JVM getter is getTopicListLiveData.

Switching the four list holders to MutableList changes what the view model can post. Any place that sets a read-only list, such as a result of map or listOf, will stop compiling and needs toMutableList(). Observers of these holders need a look too. A test should check that each alias returns the very same LiveData object as the property it wraps. It should also check that each loader alias calls its fetch method with the arguments unchanged and in the same order.